The SIM connection screen hosts its two pages (by plate and by the other mode) in a ViewPager, but the page fragments are registered with the activity rather than with the screen that owns them. Their lifecycle and restoration should follow the hosting fragment, so nested pages behave correctly.

Right now MainSimConnectionFragment builds two SimConnectionFragment instances via newInstance(true) and newInstance(false). It hands them to OpenSuperviseAdapter with getActivity().getSupportFragmentManager(), and the comment says so on purpose. For pages that live inside a fragment, that is the wrong owner. The activity manager keeps them after this fragment goes away, can clash with other fragments the activity holds, and ties their state to the activity instead of to this screen. The fix is to pass getChildFragmentManager() and reword the comment to match. I keep the adapter and the index-based lookup of mFragments the same.

Anything that looks up the pages through the activity's manager now has to go through this fragment's child manager instead. The admin sale jobs test does that in simForm: it first finds MainSimConnectionFragment, then scans its child fragments for the SimConnectionFragment whose KEY_TYPE_SIM_CONNECTION argument matches byPlate. That test should show that both forms can still be found under the child manager. Other callers of getSupportFragmentManager().getFragments() that expect these pages probably need a look too.